The UPI payment screen is incomplete. When it loads, fetches the UPI id or verifies a payment, it starts background work that has no definition in the activity, so the screen cannot be built or used. Each of these three steps needs a working background task that takes the request parameters and the activity, so users can finish wallet top-ups by UPI again.

Right now UpiBackendActivity launches coroutines on GlobalScope with Dispatchers and calls getSettingByIdTask(param, this@UpiBackendActivity) inside them. The matching tasks for the UPI id lookup and for payment verification are called the same way, but none of the three exist as members here. I want three small private suspend functions. Each wraps its work in coroutineScope, so any child work finishes before the function returns to the launched block. Each then hands the work to a closure object that takes the parameters and the activity: UpiBackendActivityGetSettingByIDClosure, UpiBackendActivityGetUpiIdApiClosure and UpiBackendActivityVerifypaymentClosure. I still need to check that those classes exist with a constructor of (HashMap, activity) and an invoke that takes a CoroutineScope. I could write the network and UI logic inline, but delegating keeps each step in one place and keeps the activity thin.

The functions accept a read-only Map but pass a fresh HashMap(...) copy. The closure then gets its own mutable map, and a caller that reuses its map is not affected. For the same reason I am declaring the map in getWalletAmount as a HashMap rather than a MutableMap; usersViewModel.profile probably expects that concrete type. A test should check that each task receives a copy holding the caller's entries, and that the profile request still sends user_id.